The `ApiRequests` wrappers have vague, generic names such as `fetchMoneySummary`, `fetchLandMoney`, `queryLandWallList` and `queryClientListByLongAlt`. These names don't say which backend endpoint gets called, which makes call sites hard to read and easy to mix up. Rename the wrappers so each one matches the service method it forwards to, and update every caller, including the wallet screen.

Right now `MoneyActivity` loads its three wallet views through `ApiRequests.fetchMoneySummary`, `fetchLandMoney` and `queryLandWallList`. Each wrapper only forwards to a `RetrofitClient.getApiService()` call, composes the lifecycle transformer and subscribes the observer. The wrapper names and their parameter names drifted away from the service methods they call. For example, `submitKey` calls `sendSmsCode`, `register` calls `loginWithSmsCode`, and `queryHomeList` passes `name, pageNum…typeName` into `listRecommHouses`, which really takes `keywords, region…city`. Names like these hide what is actually requested.

I'm renaming each wrapper to match its service method, for example `getWalletIndex`, `getWalletBalance` and `listWalletBills`. I'm not adding aliases, because keeping the old names alive would keep the confusion. Only names change: argument order and count stay the same, so observers and callbacks are unaffected. `listWalletBills` is also called from `FollowFragment`, and other fragments use renamed client wrappers, so every caller has to be updated or compilation fails. Comments that mention old names, like the type-order note, need updating too. A build is the main check. A test could confirm that each wrapper still hits the same endpoint with the same arguments.